The media loading classes now sit in a dedicated loader package instead of the model package. This file still imports AlbumMediaLoader from the old model location, so it no longer compiles. It needs to follow the new location so the gallery and photo-picking flows build and work again.

This file imports AlbumMediaLoader from matisse.internal.model. The loaders, including a new AlbumLoader that reuses AlbumMediaLoader's QUERY_URI, selection helpers and ORDER_BY, are being collected under matisse.internal.loader. Once AlbumMediaLoader lives there, the old import no longer resolves. The other AlbumMediaFragment variants already import from the loader package. The fix is just to point the import at matisse.internal.loader. I could instead leave a forwarding class in the model package, but that would mean two paths to the same loader for no benefit. Nothing else in this file's use of the class should need to change, provided the class keeps its name and members.

I still need to search the project for any other remaining imports of the model package path. I also need to confirm that AlbumMediaLoader.LoaderCallbacks and the static helpers keep their signatures. The real check is a full build, followed by opening the album picker and seeing media load.